Sharing a photo sometimes misbehaves. If the copy of the photo cannot be written to the app's private files folder, the photo viewer still tries to hand something to the share chooser, which may be a partial file or nothing at all. A gallery's photo list entry that is empty is supposed to mean "no photo", but an empty entry loaded from resources is not always treated as empty, so the grids and viewers try to share a folder path. In both cases, sharing should quietly start nothing, and tests should hold every grid and viewer to that.

Today the viewers copy the asset into a file under getFilesDir() before building the share intent. In Gallery211154_Content the share menu item passes whatever createShareChooser returns straight to startActivity. The copy opens its streams by hand. The photo-path helpers in Gallery211147 and Gallery211154 test for an empty entry with a reference comparison, `photoArray[index] != ""` or `fileNames[position] != ""`. A string read from resources is not guaranteed to be the same instance as the "" literal, so an empty entry can look non-empty. The code then builds "Gallery211147/gallery_0/" or "Gallery211154/gallery_1/" with nothing after it and treats that as a photo.

The fix for the empty entry is to compare by value with `"".equals(...)`, in every place that decides whether an entry is a photo. That includes the range-checked helper in Gallery211154_Content, which has the same `!= ""`. For the failed copy, I want the copy to use try-with-resources so both streams close. Nothing should be offered to share after a failure. The share handler has to accept a null chooser intent and start nothing. Where a copy to public storage fails, the half-written file should be deleted and the user should get a toast, so that no caller later finds a partial file. The cursors in the MediaStore lookups should also be closed on every path while I am in these methods. I could have guarded only at startActivity, but then the bad path string and the partial file would still exist. Fixing the comparison and cleaning up the file removes the cause.

There are some edge cases. An out-of-range position already yields "", and that must keep working. The copy can fail at the point of opening the output file, not only partway through the write. So the test breaks the files folder itself: it deletes getFilesDir() and creates a plain file in its place. After that, any attempt to open a FileOutputStream under it fails. This has to hold for every class in PhotoViewerTest.VIEWERS, not just one viewer. I still need to check that each viewer's share path returns null rather than a half-built intent when the copy throws.

For the empty entry, the tests need a string that is equal to "" but not the same instance. I plan a Robolectric shadow of Resources whose getStringArray calls the real implementation through a @Direct reflector. It then overwrites element 0 of the two gallery photo arrays with `new String()`, which is empty but a distinct object. That reproduces exactly what the reference comparison gets wrong.

The tests should pin down two things. First, with the files folder unwritable, choosing Share from each viewer's menu starts no activity. Second, under the shadow, long-clicking the first child of each grid's RecyclerView and choosing the share item starts no activity, and the Share menu in each viewer opened at position 0 starts nothing either. The check in every case is that getNextStartedActivity is null, which covers both a chooser intent and any direct launch.